The JDBC network client cannot open a session with the server it is meant to reach. The server never answers the client's current connect sequence: the "one"/"two" announcement, the optional encryption negotiation, the pooled and ini-settings fields and the rekey exchange. Connecting therefore fails before any SQL runs. The client needs to speak the handshake this server uses: an encrypted session set up at connect time, a version check, and a login message the server can parse. That message includes the create option in the form the server accepts. Without this, the network driver cannot be used at all.

Today the connect path in netJDBCConnection wraps the raw socket streams and writes "one" or "two", depending on whether netEncryptionHandler can be loaded, followed by the database name. It then reads an acceptance flag, a server-assigned objectId2 and possibly an "encrypted" flag. If encryption is on, it pulls an algorithm, a key and a rekey flag through the handler. After the version check it sends pooled, explicitCredentials, databaseName, createOption and iniSettings separately. After the object response it may rekey and then drains a count of property pairs. The server this client has to talk to expects none of that, so the client and server fall out of step on the very first bytes.

The server's sequence is simpler. The client picks a random nonce and sends it as a single int over a TEA-wrapped output stream. It then reads the major and minor version ints unencrypted from the socket. From that point both directions run through Blowfish streams keyed by the nonce's decimal string, each over a 4096-byte buffered socket stream. I'm building these from the crypto package's cipher and stream classes rather than keeping the netEncryptionHandler indirection. That handler was tied to the negotiation messages that are going away, and there is nothing left to negotiate. The algorithm is fixed, so the reflective class lookup and the 86027 error path lose their purpose.

The server doesn't hand out an id for the second object either. I'll set objectId2 from super.hashCode() locally, which keeps the field populated for whatever reads it later. That use still needs a look. The login payload shrinks. After hashCode() comes one UTF string for the database, then user, password and the os.name property as before. The create option travels the way an embedded URL carries it. The name goes as-is when createOption equals "create=false", and otherwise ",new" is appended. That comparison is exact, so any other spelling of the option means "create". A null createOption would throw here, so I should check where it is set. pooled, explicitCredentials and iniSettings are no longer sent. After handleJDBCObjectResponse and setObjectId, the client goes straight to getAutoCommit, with no rekey read, no pair loop and no trailing boolean acknowledgement.

Some other pieces have to line up with the same server, and they are moving alongside this. The result set constructor stops reading six attribute ints, because the server sends none and its result sets are forward-only and read-only. Method invocation drops the method-type byte and always sends a plain method name: any parenthesised signature is cut off, and a numeric id is turned into its name through methodNames. The encryptionClass and encryptionHandler fields, plus any imports used only by the old path, probably become dead. I'll check whether anything else touches them before removing anything. The version check and the 2017 error for an unsupported server stay as they are.

Edge cases are mostly about ordering. The version ints must be read from the plain input stream before the Blowfish streams are created, or the first decrypt is misaligned. The TEA output stream has to be flushed after the nonce so the server isn't left waiting. Connect failures still surface as the existing 2004 message through the IOException handling below.

A test should use a stub server that reads the TEA-framed nonce, replies with valid version numbers, and then decrypts the Blowfish stream with the nonce-derived key. It should assert the login fields in order, including the ",new" suffix when createOption is anything but "create=false" and the bare name when it is. It should also confirm the client reaches getAutoCommit without waiting for rekey or property-pair data.